Tapping an anchor with a relative href such as "next.json" should take the user to that page under the asset base. Today the combined address comes out wrong, so the navigator never gets a usable URL. Path joining in the asset resolver has to produce a proper URI string. Absolute links in anchors should open unchanged.

In AssetUriResolver, combinePath and joinWithBase both hand base and path to StreamLoader.readFileString. Judging by the name, that call reads file contents; it does not join two paths. So whatever it returns is not a combined URI, and a relative href never turns into something like file:///android_asset/next.json. I want combinePath to parse the base with Uri.parse, append the path through buildUpon().appendEncodedPath, and return the string. Using appendEncodedPath rather than appendPath keeps any slashes and escapes already in the relative path as they are. joinWithBase then just calls combinePath with baseUrl, so there is one place that joins paths, and the StreamLoader import goes away.

The anchor widget also changes. When the href is absolute, it goes to the navigator unchanged and skips the resolver. A test should click an anchor with href "next.json" and expect "navigate file:///android_asset/next.json". I still need to check how a base ending in a slash, and a path starting with one, come through appendEncodedPath.